The marker settings dialog works, but its code is hard to follow. The adapter that holds the VIP-only models is named after "height", which says nothing about what it holds. The callback for the user's uploaded markers has a vague, misspelled name that suggests it handles models. The click wiring for the icon, delete and done buttons casts each view to a concrete widget type that isn't needed, leaving an import that only serves those casts. I want the names to match what they hold and the wiring simplified, with no change in behaviour.

Today `MarkerSettingDialog` keeps two `MultiTypeAdapter`s for models. `modelAdapter` gets `normalData` and `heightModelAdapter` gets `vipData`. Both register the same `ModelItemBinder` that calls `downloadAndSelectModel`. The second adapter is attached to `heightRecyclerView`, and later the code decides, based on `BaseStorage.isVip()`, which list to show. The selection-sync code walks both adapters' items to set `isCheck` on each `ModelModel` to whether its `fileName` equals `model`, then calls `notifyDataSetChanged` on them and on `myMarkerAdapter`. So "height" only describes the view slot. The content is the VIP model list, and that is what a reader needs to know.

I rename the field to `vipModelAdapter` and update each use: the declaration, the instantiation and registration, the adapter assignment, the `items = vipData` line, the `isCheck` loop and the notify call. I leave `heightRecyclerView` as it is. That name probably comes from the layout's view id, so renaming it means touching the layout and any other references to that id, which is a wider change than this cleanup needs. `vipModelAdapter` sitting next to `heightRecyclerView` reads fine, because the assignment line itself records the pairing.

`getMyMarkerList` passes `::handModelResp` to `markerRepository.getMyMarkerList`. That handler takes a `BaseResp<List<MarkerModel>>` and returns early when the response is not successful. "hand" is a typo for "handle", and "Model" is misleading in a class where "model" means the 3D model selection. I rename it to `handleMarkerListResp` and update the function reference. It is private and used only through that reference, so nothing outside the class should break, but I still want to search the project for the old name to be sure.

For the click wiring, each of `addIconTv`, `delTv` and `closeTv` goes through `findCachedView(...)!!.let { (it as X).clicks { ... } }`, casting to `ImageView` or `BLTextView` before calling `clicks`. `clicks` is imported from `ext`, and it is probably an extension on `View`. I need to confirm its receiver type, because the simplification depends on it. If it is on `View`, the casts add nothing except a possible `ClassCastException` should someone later swap the widget type in the layout. Calling `.clicks { ... }` directly on the found view keeps the lambda bodies exactly as they are: the warm-tip confirmation that leads to `del()`, and the done handler that ends by updating `routeModel` and calling `save()`. The `delTv` call also drops the stray empty parentheses before its trailing lambda. With the casts gone, the `BLTextView` import has no users and goes. I keep the `ImageView` import unless a compile shows it is now unused.

I am not touching anything else: not `imageAddIv`'s handler, not the adapter setup for `myMarkerRv`, and not the data split between normal and VIP lists. The logic inside the done handler is carried over unchanged. This is meant as a pure rename and wiring cleanup, so any behavioural difference would be a mistake.

Verification is mostly compilation plus a manual pass through the dialog. Tapping the add-icon view still opens the picker. Delete still shows the confirmation and deletes on confirm. Done still runs its existing checks and saves. The VIP model list still fills `heightRecyclerView`, and selecting a model in either list still moves the check mark across both adapters and the my-marker list. The uploaded-marker list should also still load through the renamed handler. If the project has UI tests for this dialog, they should pass without edits, since no ids or visible behaviour change.